The skin editor's texture size (64×64) is written as a bare number in many places: canvas state, storage loading, the editor engine and the texture builder. It should be defined in one place so the code reads clearly and the pieces cannot drift apart. Behaviour must not change.

In the canvas state, `getPixel` indexes the flat array as `y * 64 + x`, and `toPngByteArray` builds a 64×64 ARGB bitmap from `pixels`. The same 64 shows up as the row stride, the `IntArray` size, the scaling target and the bounds checks in the storage manager, `SkinEditorEngine` and `SkinTextureBuilder`. If any one of these disagrees with another, the result is wrong indexing or a bitmap whose size does not match the array, and nothing catches it. I'll point all of them at a single shared texture-size constant imported from the skin geometry model.

I could instead work the side length out from `pixels.size`. But everything already assumes a fixed square texture, and a named constant is simpler and says what it means. The value stays 64, so `getPixel` returns the same element and the PNG is still 64×64. A test should pin both of those. The 63 defaults on `onPixelTouched` are still literals and probably need a look too.